The shared composable fragments kept as static fields on AppScreens have names like cachedContent026 and cachedContent032. The names say nothing about what each fragment shows. At each call site, such as the expense dialog titles in the report sections, a reader has to look up the field to know which title, label or icon ends up on screen. That makes the UI code hard to review and easy to wire up wrong. The fields should have descriptive names. Behaviour must not change.

In the report sections, two alert dialogs are built by material.Buttons.alertDialog. One is the add-expense form, opened through showExpenseForm and confirmed by SaveExpenseButton. The other is the delete-expense confirmation for selectedExpense. Each dialog passes its title slot as a bare AppScreens.cachedContentNNN reference, the add dialog using 026 and the delete dialog 032. From these call sites alone I can't tell which text each one renders. The same numbered-field style shows up wherever AppScreens content is used: button labels, icon buttons, text-field labels and placeholders, and list placeholders.

I'll rename the fields to reflect their role and update every reference. Here the names are expenseDialogTitle and deleteExpenseDialogTitle. Elsewhere they include saveExpenseLabel, confirmPaymentLabel, deleteExpenseIcon, noDebtsCard and others. I'm keeping the static cached fields rather than inlining fresh lambdas at each call site. Inlining would change allocation and recomposition behaviour, and the goal here is clarity only. The argument order, the rememberComposableLambda keys, the colors and the 1772598 flag value must all stay exactly as they are. I still need to check that the rename covers every reference across the project, including the AppScreens declarations themselves, so nothing still points at an old name. The compiler will catch any miss. A test, if any, should confirm that both dialogs still render the same title content as before. A UI snapshot of the add and delete expense dialogs is probably enough.